Coroutine launches in our view models go through an opaque helper, `V_2.f(...)`, to get the view model's coroutine scope. The name says nothing about what it returns, so a reader cannot tell where work like service loading or event resets is scoped. These call sites should plainly use the standard AndroidX view model scope, so the code reads clearly and matches the library's public API.

Right now `startLoading` and `resetEvents` in DetailServiceViewModel launch their coroutines with `BuildersKt.launch(V_2.f(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The launcher objects are `ServiceLoadLauncher`, created with a null id, and `ResetEventsCoroutine`. From how it is used, `V_2.f` probably returns the view model's scope, but the name makes that unclear. The fix is to call `ViewModelKt.getViewModelScope` directly, the documented AndroidX accessor, and import `ViewModelKt` in place of `V_2`. I would rather do that than wrap `V_2.f` in a better-named local helper, because a local wrapper would only hide the same ambiguity one level deeper. The context, start mode and launcher arguments stay exactly as they are, so behaviour should not change, provided `V_2.f` really is the viewModelScope accessor. I need to confirm that before switching.

The same pattern appears across many files: LoadServiceCoroutine, the weight view models, CallStatusPoller, the session reset, sign-up, the permission, poll rewards, conversation and category code. Each call site has to change, as does each import of `V_2`, and any comment that mentions `V_2.f` needs updating too. After that, a search should find no remaining references to `V_2`. A test should pin down that these launches are cancelled when the view model is cleared, which is what makes scoping to viewModelScope correct.